The "Ask an expert" question form rejects a sender name written in ordinary Cyrillic such as "Борис Иванов", and it rejects a question text that runs over several lines. Both should be accepted, so people can sign in their own script and ask longer questions.

The constructor builds `namePattern` with only `Pattern.CASE_INSENSITIVE`. In Java that flag folds case for US-ASCII only. The class lists Cyrillic capitals (\u0410-\u042f and \u0401), so lowercase Cyrillic letters like "орис" never match, and any normally written Russian name fails. The fix is to add `Pattern.UNICODE_CASE`. I prefer that to writing the lowercase ranges into the class by hand, because it keeps the expression readable and covers ё the same way as the other letters. The second problem is `themeAndTextPattern`. Without `DOTALL`, `.` does not match a line break, so the expression allows a second line but no more. Adding `Pattern.DOTALL` lets the whole text match across any number of lines. Leading whitespace and the need for at least one non-space character are unchanged.

Both patterns are probably used for whole-string validation before sending, so how they are called still needs a look. For a test, I want to fill in a Cyrillic name and a three-line question, send the form, and check that the stored message text, with its line breaks, and the thread name arrive unchanged.